The home screen fragment no longer matches the template and skin code it depends on. The template view factory and the skin manager's methods have been renamed and reorganised to be clearer, and the fragment still calls them by their old names. The home screen should build against the reworked classes and behave exactly as before. Separately, the module-loading routine has documented quirks: the last module wins on a shared template id, and a response without t_cate_1 keeps the old category module. Tests in the same package need to call that routine directly to pin these quirks down.

In HomeFragment, template headers are built through TemplateFactory.createView, keyed by the template id; "t_header_2" gets special handling. The skin is driven through skinManager. applySkin calls resetViews before binding the shadow and "more" icons. applySkinToViews calls resetTargets before walking channelItems. The trigger handler calls switchSkin for "skin_title" and "skin_logo" with names built from the category. refreshSkinTitle calls applyCurrentSkin. All of these names belong to classes that are being reworked, so the fragment has to follow them. The factory becomes TemplateViewFactory. On the skin manager, resetViews becomes clearAppliers, resetTargets becomes clearTargets, switchSkin becomes updateResource, and applyCurrentSkin becomes applyAll.

I am going to treat this as a pure rename at the call sites. Each call keeps its place, its arguments and the guard around it: the null checks on skinManager, the empty check on channelItems, the null or empty templateId check, and the currentIndex bound in refreshSkinTitle. I don't want to keep old-name wrappers in the skin manager or the factory. That would leave two vocabularies in use and hide whether every caller has moved. The compiler will point at any place I miss. I still need to confirm that each renamed method does the same work as the one it replaces, especially that clearAppliers clears what resetViews cleared. Otherwise applySkin could start stacking bindings. Other users of these classes probably need the same renames; one of them already moves its TemplateListener import into a container package.

loadModules moves from private to package-private. Its comment describes behaviour that is easy to break without noticing. Modules are not reset, so when several share a template id the last one wins. A response without t_cate_1 leaves the previous cate1Module in place. I would rather expose this one method to tests in the same package than go through reflection or start the whole fragment lifecycle. The method stays off the public API.

A test should call loadModules while teens state is active and check that nothing changes, because the method returns early there. It should feed two modules with the same template id and check that the later one is kept. It should load a response with t_cate_1, then one without it, and check that cate1Module still holds the first value.